The signed-in home shows only the library's overview. The library's own categories are not a page of that home, and the store's homepage sections, such as "Magazines and papers" with its sets and issues, have no tab of their own. The home tab should become the library's own store: its overview first, then its categories, one section per content type. A separate library tab should show the store homepage's sections. From there, a magazine section's "see more" should lead to its sets, then a set's issues, then an issue. The browse tests should follow these paths the way a member would.

The browse tests reach these lists by side doors today. magazineSetsAndASetsContents builds a SetContentsViewModel by hand, calls listAllSets("magazine") and listSetContents, and checks the LiveData values. categoriesOpenASubcategoryListAndItsBook calls main().openCategory("ebook", "E-books") and expects a CategoryActivity. privateShelfListsTheLibrarysOwnEbooksPagesOnScrollAndOpensOne waits until whatever sits in R.id.fragmentContainer is resumed. None of these checks that a member can actually get to the screens from the main activity, and that is the part that is changing.

After the restructuring, the home tab's fragment holds a ViewPager2 (R.id.pager) whose pages are child fragments. The first page is an OverviewFragment and the second a CategoryFragment. The new library tab (R.id.menu_library) hosts LibraryFragment, which has a LibraryFragment2 child showing the homepage's sections. So the tests have to walk the new structure. For the magazine path I select menu_library and settle until the LibraryFragment2 recycler has items. I find the section whose txtSectionTitle reads "Magazines and papers" and click its btnSeeMore. Then I expect SetTypeActivity with one set in recyclerSet, tap it into SetContentsActivity with one issue, and tap that to open "Harbour Monthly, May". For categories I set the pager to page 1 and read CategoryFragment's recyclerCategorySection. I pick the CategorySectionViewHolder labelled "ebook" and tap into its inner recycler, and from there the existing ClientSubcategoryActivity and book checks stay as they are.

I'm going through the UI instead of keeping the direct view-model calls or openCategory because those calls would keep passing even if the new tabs were never wired up. For the same reason the main activity now calls libraryVm.listClientCategorySection() after a successful refresh, so the categories page has data to show. It also implements CategoryItemListener so a tap on a category item reaches the activity. The activity also observes libraryVm.overviewMap with LicenseResultHandler, which means that handler can no longer be private to its file. Its clearing step runs after every result, and clearing probably posts a null back into the same LiveData. Once the activity observes that LiveData, the null would trigger another clear, so clearing has to be skipped when the response is null.

Some timing needs care. Pages and sections load asynchronously, so every lookup settles on an item count above zero rather than reading the adapter once. ViewPager2 probably creates its pages lazily, so I switch pages with smoothScroll off and then settle on the child fragment showing up. Before clicking "see more" I drain nextStarted(). Otherwise opened() could return an activity started earlier by the home flow instead of SetTypeActivity.

The shelf test's readiness check also has to change. The container's direct fragment is now the store, not the overview. The signal the test really needs is the overview page being resumed, because that page opens the shelf once its first page arrives. So I look in the container fragment's childFragmentManager for a resumed OverviewFragment before setting backend.page_size and launching ListNorroVanCoroutine.

The imports follow from all this. openCategory, CategoryActivity, SetContentsViewModel and listAllSets go. TextView, ViewPager2, the category fragment and view holder, the library fragments, OverviewFragment and the two set activities come in. Together the tests pin down the full click path and its counts: one set, one issue, the issue's title, and the single "Campus Handbook" under ebooks.